The landscape VS live player tetris still calls the old visibility helper and reads the live-nav feature flag in its old property form. After the shared API update it needs to use the current forms so the module builds again. Player behaviour must stay exactly the same.

Today, when the playback controls are not wanted, the else branch hides `playControlContainer` and `progressAreaContainer` by passing each one to `setVisibilityGone(...)`. The layout lookup reads `LiveFeatureFlags.isLiveNavEnabled` as a property, drops the value, and returns `R.layout.garvinia_tetris_video_player_land_pad` either way. The shared code these calls depend on is probably changing elsewhere: the helper becomes a receiver call on the view, and the flag becomes a function. Unless this class follows, it will not compile. I could bring back a wrapper with the old shape, but that would leave two ways of doing the same thing, so I am moving this file to the new forms.

The meaning stays the same. Both containers still end up gone. The flag is still evaluated and still ignored, and the pad layout is returned as before. I still need to check whether the containers can be null at this point, which would call for a safe call. Tests should confirm two things: that the non-control branch hides both containers, and that the returned layout id is the pad layout whether the flag is on or off.